The filter bean classes take constructor and method parameters whose names don't match their meaning. categoryId, id, fragmentShaderId, filterName, download and includeEffect mislead readers and callers. Names should say what each argument really carries, so the filter hierarchy is easier to use and maintain.

Today TextureHelpOpenGLFilter forwards its five constructor arguments straight to OpenGLFilter as categoryId, id, fragmentShaderId, filterName and download. From how they are used, these are probably a name resource, a preview resource, an index, a shader source path and a downloaded flag. The String argument is called filterName, but it probably holds the path that getFragmentShaderSource reads. Its filterBitmap override returns null, and the flag it takes is called includeEffect, which probably really means whether the source bitmap is recycled. Sibling classes have the same confusion: local variables hold fragment shader text but are named vertexShaderSource, and SpecIntensityFilter2 is an unclear name for a filter that takes a second input texture.

I'm renaming the parameters to filterNameRes, filterPreview, index, shaderSourcePath, isDownload and isRecycleSource. I'm keeping their order and types, so behaviour and existing call sites don't change. The same renames have to go into every subclass (OpenGLSingleTextureFilter, OpenGLMultiplyTextureFilter, OpenGLFreedomFilter, OpenGLTwoTextureFilter, OpenGLSpecialArgumentsFilter) and into OpenGLFilter, so all the signatures read the same. Renaming SpecIntensityFilter2 to SecondTextureFilter is a real type change, so every reference to it needs updating. A compile of all filter subclasses, plus an existing render check, should confirm that nothing behaves differently.